The vehicle selection popup on the main vehicle screen has been reworked, and the screen no longer drives it correctly. Once the vehicle list is loaded, tapping the vehicle name should open the list as a dropdown under the tapped view, with the default vehicle checked. Tapping again should close it. Choosing a vehicle should mark it, close the list and switch to that car.

Today `VehicleMainView` creates `VehicleSelectPopup` lazily. Its item click listener calls `setSelectedVin` and `dismiss`, shows the loading view and asks `mPresenter.switchVehicle` for the chosen VIN. On later taps, if the list has not loaded it calls `getVehicleList(true)`. Otherwise it toggles with `isShowing`/`dismiss`, or calls `setData(vehicleDatas, defaultVin).show(v)`. The popup class is changing underneath this view. Probably those generic names no longer exist, or no longer mean the popup's own window, so the calls here have to follow it. I'll use `setCheckVin`, `dismissPopup`, `isPopupShowing`, and `setVehicles(...)` chained into `showPopupAsDropDown(v)`.

I keep the names explicit instead of leaning on inherited `dismiss`/`isShowing`. That way the view always talks to the popup's own show state and not some base-class behaviour. The chained call still needs `setVehicles` to return the popup itself, which I should confirm. The flow stays the same: lazy creation, loading the list on the first tap, the toggle, and the order of loading view then switch. A test should pin down that repeated taps alternate open and closed, that the list opens anchored under `v` with the default VIN checked, and that picking an item checks that VIN, closes the list and triggers the switch.